The call-phone permission check is spelled out inline, as a one-element array holding CALL_PHONE, both in the driver detail screen and in the driver list adapter. PermissionManager already exposes named permission sets for other checks. Call-phone should be checked the same way, so the call buttons stay consistent and easier to maintain.

Right now DriverDetailActivity's call button builds its own array each time it is tapped, a new String array with just Manifest.permission.CALL_PHONE, and passes it to PermissionManager.checkMultiplePermission. Only when the check passes does it fire ACTION_CALL with the driver's tel. DriverAdapter does the same for its ibCall button. PermissionManager already defines shared arrays such as PERMISSION_READ_PHONE_STATE and PERMISSION_CURRENT_LOCATION. CALL_PHONE appears inside the location set, but reusing that set would wrongly demand location permissions before dialing.

So I'll add a dedicated CALL_PHONE-only array next to the others in PermissionManager and point both call sites at it. The Manifest import then goes away in the activity and the adapter. Behaviour should not change: the same single permission is checked, and a failed check still does nothing on tap. A test should confirm the constant contains exactly CALL_PHONE. It should also confirm that the call intent starts only when that permission is granted.